A link's interaction styles can't be merged at present, because that code (kind 24 of MultiTaskLambda) reads LinkStyle's four styles under the names base, first, second and third. LinkStyle offers only style, focusedStyle, hoveredStyle and pressedStyle. The merge needs those names, pointing at the same four values.

LinkStyle today holds four final SpanStyleValue fields, style, focusedStyle, hoveredStyle and pressedStyle, all set once in its constructor. The kind-24 merge reads them in a fixed order as base, first, second and third: base first, then focused, hovered, pressed. It probably also reaches the link through current() on LinkAnnotation, and the text through a StyleTarget. I could rename the existing fields, but other code probably still uses the current names. So I'll add four more final fields that alias the same references in constructor order: base = style, first = focusedStyle, second = hoveredStyle, third = pressedStyle.

Null styles carry over unchanged, since the aliases just copy them. I still need to look at the class's overridden methods, likely equals and hashCode, to make sure they keep comparing only the original four. A test should build a LinkStyle with four distinct values and check that each alias is the same object as its original field, with the order kept.